The guest home keeps a copy of the last loaded articles on the device so they can still be listed when the server is unreachable. Today it keeps that copy even when the user has not agreed to the privacy policy. Nothing should be stored until consent is given. Without consent, a later launch with the server down should show an empty list, even if the user has agreed by then. With consent, the existing offline behaviour should stay as it is.

As far as I can tell, the guest home writes each article response to local storage no matter what the user has agreed to, and reads it back when the network call fails. The privacy consent flag in `AccountConfig` is probably never checked on that path. The fix belongs where the articles are written: the copy is kept only when `AccountConfig` says the user has agreed. I gate the write, not only the read, because the case that matters is a user who agrees later. If only the read were gated, whatever was fetched before consent would still be stored and would show up once they agree. The test pins this down. It loads with consent off, stops the backend, turns consent on, launches again, and expects no rows. I should also check whether a copy left over from an earlier build needs clearing, but that is a separate question.

The existing offline test now has to turn consent on explicitly, and its name should say so. The new test needs the opposite setting. `AccountConfig` state probably outlives a single test, so each test sets the flag itself rather than relying on a default.

The `listed` helper cannot keep waiting for three rows in the list. In the no-consent case the list stays empty, so the loop would just run all 500 iterations and prove nothing. Instead the helper waits until `R.id.container` holds at most one child, which I take to mean the loading skeleton has been removed after the first answer. It then idles the main looper once more so the adapter can lay out its rows before I look up `R.id.erv_list`. That works whether the result is three rows or none.